The exercise category upsert in the local repository leaves its return type to inference from a try/catch body, so its real signature depends on whatever the DAO insert returns. It should plainly return Unit?, matching its interface: Unit on success and null on failure.

Right now upsertExerciseCategory is an expression-bodied override whose type comes from withContext wrapping a try/catch. The try branch ends with exerciseCategoryDao.insert(...), so the success value is whatever insert returns. The catch branch logs and, per the KDoc, yields null. The inferred type is therefore some nullable version of insert's result, and it only matches the interface's Unit? by accident of inference, if at all. Several sibling repositories have the same problem, and I'm making their signatures explicit as part of the same cleanup.

I'll declare Unit? on the override and make the try branch end with a bare Unit after the insert. That way success yields Unit, failure still yields null, and insert's result no longer leaks into the signature. Changing the DAO to return Unit instead is not an option, because its return value may be used elsewhere. Callers that check for null keep working. A test should check that a successful call returns Unit, and that when mapping or insert throws, the call returns null instead of propagating the exception.